The profile's medal wall code uses the opaque name "DorvoLia" for its beans, wrappers, binding, activity and helper functions. It is unclear what the name means, and it has nothing to do with the `medal_wall` field it backs. Anyone reading or extending the profile screen has to guess what these classes are. The types, views and methods should be renamed so their names say "medal wall" and match the JSON field. Behaviour, including parcel round-tripping, must stay exactly as it is.

Today `UserProfileBean.medal_wall` is typed as `DorvoLiaWrapper`. Its CREATOR reads a presence int and then calls `DorvoLiaWrapper.CREATOR.createFromParcel`. It passes the result as the last positional argument to the constructor. Around it sit `DorvoLiaResponse`, `DorvoLiaUserWrapper` and `DorvoLiaBean`, the `ViewUserDorvoLiaBinding` layout, `DorvoLiaActivity`, and `bindDorvoLia` in the profile fragment. I'm renaming the whole family to the MedalWall prefix. That means a `MedalWallWrapper` holding a typed list of `MedalWallBean`, plus the response, user wrapper, activity and binding. The layout ids also change from dorvoLia* to medalWall*, so the XML and generated bindings need updating too.

This is a rename only, so the parcel layout must not shift. In this file the only things that change are the field type and the local that feeds the constructor. The argument stays last, in the same position, and the presence-flag read stays as it is. Since the arguments are positional, I'm keeping the order untouched rather than reshuffling anything. The matching writeToParcel probably needs its type reference checked too. I still need to grep for leftover "DorvoLia" in manifests, layouts, ProGuard rules and JSON mapping, because a missed layout id or a stale activity entry in the manifest would break things. A test should round-trip a `UserProfileBean` through a Parcel with `medal_wall` both null and non-empty. It should assert equality and that the medals list survives.